In the page editor, structural edits such as deleting a component, adding a tab set or tab, or splitting a panel do change the page document, but the response to that edit still shows the old page. The change only appears after the page is loaded again. That makes the editor feel broken. It also means a user cannot keep editing from what they see, for example deleting several components in a row. The response to each edit should show the changed page with the editor still working, and events posted from it should apply. Unsaved edits should stay tracked until the editor is closed and they are discarded.

Today every editor test that posts a structural client event (DeletionEvent, AddTabEvent, SplitEvent) has to call host.get(PAGE) or post back again before it can see the result. The split test even clicks tbSave first, with a comment saying the next postback of the view shows the split. So the page document is updated when the event is handled, but the tree rendered in that same response is probably the one built before the change. The user sees stale content until a fresh request rebuilds the view from the document.

I want the response to an edit event to render the changed page, with the editor chrome around it. The toolbar must be present, which the tests can check through the tbSave id. The deleted or added components must also be visible or absent in that same response. I would rather not have the server force a follow-up GET or redirect after each event. That adds a round trip, and it hides the real problem: the view and the document disagree within a request. I would also rather not rely on a later save postback to refresh things. Rebuilding or refreshing the view after the document changes, inside the same request, keeps one source of truth.

The tricky part is chaining. After the first deletion, the ids in the rendered response have to belong to components the new tree can still find, so that the next DeletionEvent resolves them. The deletion test should walk box, lc and frame in turn. Before each deletion it checks that the editor and the target id are in the page. After each one it checks that the id is gone. At the end welcome is still absent and the toolbar is still there. A final host.get(PAGE) then confirms that welcome and frame are really gone from the document, not just from one render. For tabs, a second AddTabEvent should give two tab items with no reload. For splits, start and down should nest or relayout correctly with no reload. Clicking tbSave after the split response should still reach FirstSaveHandler:save, which proves the toolbar in the refreshed response is live.

Close needs the same care. The close test used to reload after the deletion too. It should instead show that the deletion is recorded in the MDS session as an unsaved document. It reads the session through ADFContext.getMDSSessionAsObject() and expects exactly PAGE in getUnsavedDocuments(). It should also show that once the editor is closed and selection and view are cleared, the unsaved set is empty. That catches changes leaking past a discard.

Other pieces probably move with this. If handling an event now ends with a response that is completed without a normal render phase, SandboxPhaseListener only merges after RENDER_RESPONSE and would never merge on that path. It needs to treat a completed response the same way, and to take a committed save event as a save click. The PropertyInspectorTest should check the rendered response directly and stop reloading /edit.xhtml. Changes to included pages, and what later sessions of the same user read after a merge, also need a look.

The tests should pin down three things. Each event's own response contains the toolbar and reflects the edit. Follow-up events posted from that response apply. The document, not just the render, holds the result, and a close that discards the edits leaves no unsaved documents behind.